The binding classes for our list rows, including the expense report row, register their id-carrying views with raw integer resource ids such as 2131363751 and not with named resource references. These numbers are resource-table values that can change whenever resources are added or the build changes. A stale number silently fails to find the view and breaks the row binding. The views should be looked up by their named ids so the mapping stays correct across builds and is readable.

Today ExpenseReportRowBindingImpl fills sViewsWithIds in its static block with twelve hardcoded integers. Each one maps to a slot from 2 through 13, and the private constructor casts views by those slots. The integers are bare resource-id values. Nothing ties them to the layout, so if resource ids shift, the lookup quietly misses views or binds the wrong ones. The same literals, 2131363751 for example, appear in several sibling binding classes, which makes the fragility shared.

I am replacing each literal with the matching R.id reference: statusLoading, tvStatusLoadingTxt, statusEndResults, the three endResult views, statusNoResults, txnCell, and transAmount, transMore, transSecondary, transStatus. I am also importing com.evravex.renlavex.R. The slot numbers stay exactly as they are, because the constructor's casts depend on those indices and the comment in the static block says they must match. I considered keeping the numbers and adding comments, but that still leaves the values stale on the next resource change. The named constants are the only fix that survives rebuilds. The mapping from each number to a name has to be checked carefully, because a swapped pair would still compile and would bind the wrong view type.

The sibling bindings need the same treatment with their own slot layouts: transaction row, add-expense item, submit-expenses row, receipt image and edit-expenses row. Those layouts probably also need a look to confirm that each referenced id exists in them. A test should inflate each row layout and assert that every binding field is non-null and of the expected view type.